Several product helpers in TimeUtils2 (productRange, productSpan, productOfRange, productSequence, productTerms, productValues, productFactors and productSeries) multiply the integers from 10 up to 29 into an int. That product is far larger than an int can hold, so each method silently wraps and returns a meaningless number that callers may trust. Overflow should be reported loudly instead of producing a wrong result, while each method keeps its current signature.

Each of the eight methods starts productX at 1 and loops indexProduct from 10 while it is below 30, doing productX *= indexProduct, then returns productX as an int. The full product of 10 through 29 is enormous. The running product passes the int limit within the first several factors. Plain int multiplication in Java wraps modulo 2^32 with no signal, so every call returns garbage. The loop bounds and the int return type are the same in all eight, so they share one defect.

Widening to long does not help, because this product also exceeds the long range. Switching to BigInteger would change every return type and ripple into callers. I want to keep the int signatures and stop the silent wrap, so I replace each compound multiply with Math.multiplyExact(productX, indexProduct). It throws ArithmeticException the moment a step overflows. The loops, bounds and starting value stay as they are. For these fixed bounds the product always overflows, so each method now always throws rather than returning a number. That is the honest outcome: no valid int answer exists, and failing clearly beats handing back a wrong value. Anything that calls these methods probably needs a look, since a call that used to return quietly now raises an unchecked exception.

I apply the identical edit to all eight methods so they stay consistent, and I make no other changes. A test should call each of the eight methods and assert that ArithmeticException is thrown. That locks in that overflow is detected and that none of them quietly returns a wrapped value again.